ShapeAdapter, one of the free-style widget's shape layouts, is out of step with its sibling adapters. It still imports AppEntry from the w4 package. It also reads and writes the shared adapter state under old names: the item list, the app entries, the edit/show mode flag, the icon decoder, and the entry's label and icon data. The other shape adapters have already moved to the appinfo AppEntry model and the current base-adapter names, and ShapeAdapter has to build against the same model for the widget to compile and render. Nothing visible should change. Icon sizes, edit and show layouts, title visibility and slot matching should all work exactly as they do today.

Today ShapeAdapter handles every template type in one large switch. setItems stores the list in this.items, and enableShowMode sets this.layoutMode to 1. Inside the item-building branches it chooses an icon size by mode. In mode 0, types 0, 1 and the default use size / 8, while types 2 to 4 use the add-item dimension. Mode 1 uses app_icon_size, and any other mode gives 0. It then walks this.items to find the FreeStyleAppInfo whose position equals the requested index and takes info.appInfo.componentName. It matches that against this.entries of w4.AppEntry, inflates the edit or show item layout, sets the icon from BaseShapeAdapter.decodeIcon(entry.iconData), and sets the title from entry.label when showTitle is on.

The problem is that the rest of the widget no longer speaks this vocabulary. ShapeTemplateAdapter and ShapeTemplateAdapter2 are moving to appinfo.AppEntry and to appInfos on the base class. ShapeTemplateAdapter2 also switches from cellSize to size. The circle layout is written from scratch against mode, appEntries, createIconBitmap(entry.icon), entry.title and info.componentName. Because those sibling adapters extend the same BaseShapeAdapter, the base class probably now exposes exactly those names. ShapeAdapter would then fail to compile against it and against the shared AppEntry type.

I could keep the old field names alive in the base class as aliases, or give ShapeAdapter its own adapter-to-model shim. Both would leave two names for the same state, and a write through one name could be missed by readers of the other. Renaming ShapeAdapter's references is mechanical and keeps every shape adapter on one model. The work is swapping the import, items to appInfos, layoutMode to mode, and entries to appEntries. It also means reading the component name straight off FreeStyleAppInfo, calling createIconBitmap with entry.icon, and using entry.title for the label. The six switch branches in setItems and enableShowMode stay redundant, because they all do the same thing. I am leaving that structure alone so the change stays a rename and does not reshape the control flow.

The edge cases to keep intact are the ones the mode checks encode. A mode other than 0 or 1 leaves iconSize at 0 and view null before findViewById, so that path must behave as it does now and not change silently. The default branch reads bitmap.getWidth() before setting the icon. That relies on createIconBitmap returning non-null just as decodeIcon did, so I need to confirm that contract in the base class. Matching by info.position rather than list order also has to survive, since slots are tied to position values.

Beyond this file, I still need to check that FreeStyleAppInfo really carries componentName directly. I also need to check that appinfo.AppEntry has componentName, icon and title, and that BaseShapeAdapter declares appInfos, appEntries, mode, size, showTitle and touchListener with compatible types. Any other adapters or callers still importing w4.AppEntry or apps.AppEntry will need the same treatment, and the old w4 class may become unused.

For tests, I want the behaviour pinned per type and mode. After setItems, getItem(index) should return a view for the FreeStyleAppInfo whose position equals index, or null when no entry matches. In mode 0, types 0, 1 and the default should size icons at size / 8, and types 2 to 4 should use the add-item dimension. After enableShowMode, every type should use app_icon_size and inflate the show-model layout. The title should show entry.title when showTitle is true and be GONE otherwise.